The screen activities in the measuring app hard-code bare integers for several values they share with one another. These include the request codes passed to startActivityForResult and matched again in onActivityResult, the connection retry limit, the value written to CG.gActivity to mark which screen is in front, and the settings tab indexes. The same numbers are repeated across Trigger1, Trigger, Measure and Settings, and comments are the only thing that explains them. A code that is changed in one place silently breaks another. These values should be defined once, with readable names, and every screen should use them.

In this activity, every interaction with another screen passes through a literal number. scanBluetooth launches DeviceListActivity with request code 1. turnOnBluetooth launches the enable-Bluetooth prompt with 2. onActivityResult switches on 5, 1, 2 and 3, and a comment there maps those numbers to "picks a device", "enables Bluetooth", "returns from options" and "reports a save". onResume writes 2 into CG.gActivity. The retry path gives up when retryCount >= 5. Trigger and Measure repeat the same numbers. Measure also uses 3 for the camera screen in gActivity and 4 as the camera request code, and Settings uses 1/2/3 for its tabs. The request codes only work because every caller and every switch happens to agree on the same integers, and nothing enforces that agreement.

The fix is to give each of these meanings a named constant in CC, which already holds shared flags like CC.D. The constants are REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_SETTING_OPTIONS, REQUEST_SAVE_DATA, REQUEST_CAMERA, RETRY_COUNT, ATVT_MEASURE, ATVT_CAMERA and SETTING_CAT/SETTING_SUBCAT. I could instead declare private static finals in each activity. That would repeat the duplication, though: Measure checks CG.gActivity against the camera screen's value, and the save request code has to line up between Measure and the onActivityResult handlers. So the values belong in one shared place. The request codes must be compile-time constants declared static final int, because they are used as switch case labels.

The values have to stay exactly as they are. REQUEST_CONNECT_DEVICE must be 1, REQUEST_ENABLE_BT 2, REQUEST_SETTING_OPTIONS 3, REQUEST_CAMERA 4 and REQUEST_SAVE_DATA 5. ATVT_MEASURE must be 2 and ATVT_CAMERA 3, and RETRY_COUNT must be 5, because the check is still >= against it. SETTING_CAT and SETTING_SUBCAT must stay 1 and 2 so the Settings tabs keep their current meaning. Anything outside these files that still passes raw numbers probably still works if the values hold, but those callers need a look. Examples are whatever starts Settings with an "idx" extra, and the camera activity setting CG.gActivity. They should switch to the constants too. The two request-code ranges overlap with the gActivity values (2 appears in both). That is fine as long as they stay separate constants and are never compared across groups.

The comments that enumerate numbers have to change along with the code. In this class that means the "Request codes: 1 picks a device…" block, the scanBluetooth javadoc and the turnOnBluetooth note about "request code 2". They now refer to the names, and the block that only restated the mapping can go. The same applies to the matching comments in Trigger, Measure and Settings.

Behaviour should not change at all, so a test should pin down exactly that. It should check each constant's value against the old literal. An instrumentation test would be stronger: launch the device picker and confirm that onActivityResult routes a RESULT_OK with an address into the connect branch. A second check would deny the enable-Bluetooth prompt and confirm that the back path still runs. A third would confirm that after onResume CG.gActivity equals ATVT_MEASURE, and that retries stop once the count reaches RETRY_COUNT.